The tunnel list fragment is hard to read because many places spell out full package paths for everyday types: the backend tunnel state, the Clash and VPN services, the session holder, the signal sync worker, coroutine types, Android widgets, colour lists, animators and dates. Long qualified names bury the connect/disconnect logic and the hand-built language dialog in noise. I want these references written with their short names so the file reads like the rest of the codebase. Behaviour must not change at all: same services started and stopped, same states, same dialog layout.

Right now the fragment mixes short and fully qualified names for the same kinds of things. `connectionJob` is typed as plain `Job`, but `fallbackJob` next to it is written as `kotlinx.coroutines.Job`. The backend command lock is built as `kotlinx.coroutines.sync.Mutex()`. The connect retry logic checks `org.amnezia.awg.backend.Tunnel.State.UP` and `isServiceRunning(org.amnezia.awg.backend.ClashService::class.java)` twice, once per attempt. The disconnect path, `stopClash`, the start-Clash intent, the mode switch and the resume refresh all repeat the same long paths for `ClashService`, `GoBackend.VpnService`, `Tunnel.State` and `XTeleportSession`. The language bottom sheet builds every `LinearLayout`, `TextView`, `View`, `Gravity`, `Typeface` and `TypedValue` with its full Android package.

Nothing here is broken. The problem is readability. The conditions that decide whether attempt 2 runs, or whether the switch drops to off after a disconnect, are long compound boolean expressions. With the packages spelled out inline they are hard to scan. Since `Job` is already used unqualified elsewhere, the file clearly has some imports in place, and the qualified forms are just inconsistency.

My plan is to swap each qualified reference for its simple name and make sure the import block covers every one. The needed imports are `Job`, `Mutex`, `Tunnel`, `ClashService`, `GoBackend`, `SignalSyncWorker`, `XTeleportSession`, `ColorStateList`, `LinearLayout`, `TextView`, `View`, `Typeface`, `Gravity`, `TypedValue`, `ContextCompat`, `Date` and `ValueAnimator`. Some of these are probably already imported, given the fragment's other code, and I still need to check that. I considered adding import aliases, or moving the backend checks into a helper. Aliases would add a second name for the same type. A helper would change structure in a change that should be purely cosmetic. So plain imports it is.

A few references stay qualified on purpose. `android.R.attr.selectableItemBackground` has to stay, because a bare `R` resolves to the app's own resources, which this file already uses through `R.string.lang_title`. I'll also leave `kotlinx.coroutines.CancellationException`, `android.animation.ArgbEvaluator`, `android.view.animation.LinearInterpolator` and the Material `BottomSheetDialog` alone for now, to keep the change small. They can be done later if wanted.

The real risk is name clashes. `Tunnel` must resolve to `org.amnezia.awg.backend.Tunnel`, not to any other `Tunnel` type the project might have or import. `ObservableTunnel` is separate and is not affected. `Date` must be `java.util.Date`, not `java.sql.Date`, and `View` must be `android.view.View`. If the import block already brings in a different type with one of these short names, the compiler might still accept it in places. For example, `Date().toString()` compiles for both date classes only if both have a no-arg constructor, which `java.sql.Date` does not. So I'll check each import explicitly rather than trust auto-import. `GoBackend.VpnService` also needs `GoBackend` itself imported, so that the nested class resolves.

For checking, the main gate is a clean compile with no new ambiguity warnings. Behaviour should then match before and after. Connecting should still set the breaker to UP. The two-attempt kickstart should still fall back to DOWN when neither a tunnel is up nor `ClashService` is running. Disconnect should still stop `ClashService` and `GoBackend.VpnService` before clearing the switch. The language sheet should look the same, with the 120 by 6 pixel handle and the highlighted selected row. A quick manual run through connect, disconnect, a mode change and opening the language picker covers the touched paths. No new unit test is warranted for a rename of references.